The cloud route's tabs ("Nube y IA") show only a title, so Plantillas displays no templates. It should load the templates from the cloud API and show them as a two-column card grid, so users can browse and pick one.

ExpandIcon already has a `grid` helper. It builds a lazy vertical grid with the given number of columns, fills the width, caps its height at `maxHeight` with heightIn, and spaces cells with spacedBy. It is private, so the Plantillas tab body in `app.screens.EmojiIcon.Search` cannot call it. That tab should fetch templates through `fetchSubtitleList` and lay them out as cards, using 2 columns and 600 dp. I would rather make `grid` public than copy its modifier and arrangement setup into a second place. Copying would let the two grids drift apart. Nothing else in `grid` needs to change.

The height cap matters. The grid probably sits inside other scrolling content, and an unbounded lazy grid there would likely fail to measure. Other pieces have to come with this. `ListItemContent` needs a kind 1 that renders JSON template cards. The cloud route has to remember an ApiClient and a MediaRepository. A test should check that Plantillas shows one card per fetched template, in two columns, with the height capped.